Links can now be added to the note body from the toolbars, but the editor's list content never shows them. Once a link is inserted, there is no visible card for it and no easy way to grab its address. The editor should show a card for every link in the body, placed between the body field and the hashtags, and tapping a card should copy that link's URL.

Right now ContentLambdas adds its items in a fixed order: the header field, then the body field built by ItemLambda, then HashtagLambda for the hashtags. None of them looks at the links held in the rich text. The link dialog puts links into the RichTextEditorState as spans carrying a LinkStyle. Those spans can sit nested inside other spans' children, not only at the top of a paragraph. Walking only each paragraph's direct children would therefore miss links wrapped in styled spans.

I'll add one more item between ItemLambda and HashtagLambda. It loops over editorState.paragraphs and passes each paragraph's children to a recursive helper. For each span whose richSpanStyle is a LinkStyle, the helper draws a card. It then recurses into span.children, so a link nested under another link or under a style still gets its own card. For the card I'll reuse CalendarViews.drawCopyButton with an OpenGraphData built from the link's url and the span's text, rather than write a new composable. Its tap copying the URL is what's wanted here, and I still need to confirm it really copies.

This item casts editorState to RichTextEditorState, which I also need to check holds wherever ContentLambdas is built. A test should cover three cases: a nested link gets a card, two links in one paragraph give two cards in order, and a body with no links adds none.